The confetti class imports Emitter, EmitterConfig, PartyFactory, Party, Position and Shape from bare top-level packages such as emitter, factory, party and shape. The Konfetti library does not provide those packages, so the file fails to compile. It should build against the library's real packages so the prebuilt confetti parties work again.

The class builds every confetti party once in its constructor, and fireConfetti only starts these prebuilt parties on a KonfettiView. It uses Emitter, EmitterConfig, PartyFactory, Party, Position and Shape, but imports them from packages named emitter, factory, party and shape. KonfettiView already comes from nl.dionsegijn.konfetti.xml. The other types belong under nl.dionsegijn.konfetti.core in the library, so the bare paths do not resolve. I will point each import at its proper place: Emitter and EmitterConfig under core.emitter, Shape under core.models, and PartyFactory, Party and Position directly under core.

I am not changing the construction code or the shape handling, only the imports. I could add stub classes in those bare packages instead, but that would hide the real library behind local copies. A few things still need checking. The dependency version should expose these exact paths. Other files probably use the same wrong imports and need the same fix. The calls the class makes should keep their signatures. The real test is that the project compiles and that firing confetti still starts the prebuilt parties.